When "Switch to cabs" is pressed on the self-drive screen, the cabs home opens with no extras. It then has no pickup point, so it shows no address and no nearby cabs. It should find the phone's current position, show that address and list the cabs near it, as it does after the splash.

In SelfDriveTest, backOpensTheTabHomeAndCabsOpensTheHome checks the back press and, for "Switch to cabs", only that pressing it starts GoogleMapsActivity. It never starts that activity. In GoogleMapsActivity.onCreate, an intent with no bundle and no favourite place falls through to show(locationmodel) with a null model. The home that self-drive opens therefore has nothing to show. I will give the home a bundle-less branch. It reads the last fused location through GoogleApiClient, the same way the splash does, and calls show(null) if there is no location. Otherwise it runs the same server lookup as the favourite-place path, so I move that lookup into a shared helper.

The test has to pin down the user-visible result. It fakes the phone at 19.1136, 72.8697 before the press, then starts the home from the intent that was fired. It waits until txtCabs mentions "cabs nearby" and asserts that txtAddress reads "Andheri East, Mumbai". The rest of the test, the back-to-tabs check, stays as it is.